The background-clearing thread behind the clear shortcut is hard to read and review. Its constructor parameter is `paramClearShortcutActivity`, the freed-memory value is `l`, the percentage is `i`, and the two preference handles are `localSharedPreferences1` and `localSharedPreferences2`. Anyone checking the percentage adjustment or the day and history totals has to work out what each name means. I want descriptive names in this thread and its sibling handlers and listeners, with no change to what users see or what is stored.

In `run`, the thread calls `ProcessCleaner.killBackgroundApps` and stores the result on `activity.shortcut`. It reads `getDuration()` into `l`. It divides `100L * l` by `StorageUtil.getTotalMemory()` to get a whole percent in `i`, then adjusts `i` by range: it divides by 1.3, 1.2 or 1.1 above 30, 20 and 10; multiplies by 1.5 when it is strictly between 3 and 5; and applies `i * 1.3 + 2` at 3 or below. It then sets `percentText` and `sizeText` and adds `l` to `day_clear_size` and `history_clear_size` in default shared preferences. Any exception is caught into `localException`. After that, a loop waits while `finishRequested` is unset. Nothing here is broken. The issue is that the names say nothing about meaning.

My plan is a rename and nothing more. `l` becomes `freedMemory`, because it is the released amount that feeds both the percentage and `SizeFormatter.format`. The getter is called `getDuration`, which fits that use poorly, but it belongs to another class and I am not renaming it here. `i` becomes `percent`. The two preference handles become `dayPrefs` and `historyPrefs`, after the key each one updates. The constructor parameter becomes `activity`, shadowing the field, which the existing `this.activity` assignment already handles. The catch parameter becomes `e`. I also replace `String.valueOf(i) + "%"` with `percent + "%"`. Concatenating an int gives the same text, so the displayed string does not change.

Both handles come from the same `getDefaultSharedPreferences` call, so I could fold them into one object or one edit. I am deliberately not doing that. The comment states that the day and history totals are read and updated in separate edits, and merging them would change commit ordering, which a pure rename should not touch. The range conditions stay exactly as written, including `(percent > 3) && (percent < 5)`, which only admits 4. The `(int)` truncation after each division and multiplication also stays, so rounding is unchanged. The 50-step wait loop, the `j` counter and the message that follows are outside the renamed region and stay as they are.

The same parameter-naming cleanup runs through the sibling classes. `ClearProgressHandler` and `ClearShortcutHandler` take `activity` and `msg`. `ClearShortcutHandler`'s fade animation becomes `fadeOut`. `ShortcutLayoutListener` uses `slideUp`, `smokeIn` and `smokeOut`. `DeleteItemClickListener` takes `parent`, `view`, `position` and `id`, and its `installedItems.get(position)` still indexes by the clicked position. Other classes probably need the same treatment; I will look across the project for remaining `param…` and `local…` names.

Because behaviour must not move, a test should pin the observable outputs for a stubbed freed amount and total memory. It should check the `percentText` string at each band boundary, such as 31, 21, 11, 4, 3 and 0 percent. It should check that `sizeText` matches `SizeFormatter.format` of the freed amount. It should check that `day_clear_size` and `history_clear_size` each grow by exactly that amount from their previous values, or from 0 when unset. A compile-and-run check of the handlers confirms that the renamed parameters are wired through correctly.